Every view binding that binds no variables carries its own identical copy of the dirty-flag field and of the executeBindings, hasPendingBindings and invalidateAll overrides. This includes the toolbar container binding for the object-recognition layout. The copies can drift apart, and each new binding of this kind has to repeat them. I want this behaviour defined once and shared, with no change in how these bindings act at runtime.

ToolbarContainerBinding extends ViewDataBinding directly. It declares a public long mDirtyFlags that starts at -1, so it counts as dirty before its first bind. It overrides executeBindings to clear the flag and hasPendingBindings to report whether the flag is nonzero. Its invalidateAll sets the flag to 1 under synchronized(this) and then calls requestRebind outside that block. ToolbarBinding, RootViewBinding and the Kate bindings each hold the same block word for word, and each passes 0 as the local field count to the ViewDataBinding constructor. I am pulling all of this into one abstract base class, DirtyFlagBinding, which extends ViewDataBinding. Its protected constructor takes only the component and the root and supplies the 0 itself.

A base class fits better than a helper object. The overrides are ViewDataBinding's own hooks, and callers may read mDirtyFlags directly, so the field stays public and keeps its name and its -1 start. This binding then extends the base class, calls the two-argument super, and drops the ViewDataBinding import. Its constructor still calls invalidateAll at the end, which runs the inherited version. The subclass now reaches the field only through the inherited methods.

For testing, I would pin down these points across the converted bindings:
- A fresh binding reports pending bindings.
- executeBindings clears the flag.
- invalidateAll sets the flag back to 1.
- The nested toolbarLayout is still built from views[1].